When the managed configuration is removed by setting remove_vpn_config_via_restriction while the VPN is connected, the app does not finish signing out: the tunnel stays up and the controller stops handling commands. Removal should end the connection, clear the configuration and ask for a portal again.

In `GPControl`, `applyMdmConfig` calls `G.confAgent.setMdmConfig(config)` on whatever thread delivers the event, and that is often the controller thread itself. For a removal, `setMdmConfig` probably waits for the sign-out to end the connection. That sign-out is carried out by this same thread's loop, so the thread ends up waiting on work only it can do and never returns. Rather than reworking the wait inside the config agent, I detect the case in `applyMdmConfig`: if `isVpnConfigRemoved()` and the current thread is `this`, I rerun the same method on a separate named thread and return. The controller loop stays free to do the sign-out. Set-config events and removals that come in on other threads keep the existing path.

While I'm here, `getConnectMethod()` may be null in a restriction bundle that only carries the removal flag, so I compare with the literal first to avoid a NullPointerException. A Robolectric test should start connected, push a restrictions bundle with only the removal flag and broadcast the change. It should then check that the service is gone, the portal field is shown, `isConnected()` is false and the effective portal is empty.